The moment main fragment hides several of its dependencies behind import aliases. `SizeUtils` is imported as `DeviceUtils`, the log utility as `ALog`, and `ThemeSkin` as `SkinInterface`. The skinnable views are also cast to that alias when they are registered with `ThemeManager`. A reader cannot tell which real class a call goes to without scrolling back to the imports, and the renamed names do not match how the rest of the codebase refers to these utilities. Please clean the fragment up so it uses the real class names directly and drops the casts that add nothing. Behaviour must not change.

Right now the fragment imports `com.blankj.utilcode.util.SizeUtils` under the alias `DeviceUtils`. It uses that alias in the tab-item builder to compute the negative `scrollY` offset, the 23dp icon size, and the text view's `top`. `ext.common.foundation.log.LogUtils` comes in as `ALog`, and the companion object's `logger` is built from `ALog.Logger("MomentMainFragment")`. `ThemeSkin` is aliased to `SkinInterface`, and its only use is in `onCreateView`. There, each `GradTextView` (`game_name`, `game_follow`) and `GradImageView` (`game_main_close`, `game_main_menu`) is explicitly cast to `SkinInterface` before going to `ThemeManager.registerSkin`.

The aliases hurt readability, and `DeviceUtils` is misleading: it sounds like device information, but the calls are pure dp-to-px conversions from `SizeUtils`. The casts are noise if `GradTextView` and `GradImageView` already implement `ThemeSkin`. In that case `findViewById<GradTextView>(...)` already gives a value assignable to the parameter, and the `as` is an upcast that only adds a possible runtime cast.

My plan is to import `SizeUtils` and `LogUtils` under their own names and rename each use site. I will remove the `ThemeSkin` alias import completely instead of replacing it with a plain import of `ThemeSkin`, because once the casts are gone nothing in the file names that type. The alternative is to keep the import and cast to `ThemeSkin`. That would still compile, but it keeps a redundant upcast, and the point of the change is to let the compiler pick the parameter type.

One thing still needs a look: whether `GradTextView` and `GradImageView` really implement `ThemeSkin`, and what `registerSkin`'s parameter type is. If either view class does not implement it, the cast was doing real work, possibly failing at runtime, and dropping it would break compilation. The compiler will catch that, so it is safe to try. I also need to check that no other identifier in this file is already called `SizeUtils` or `LogUtils`, since that would make the new names ambiguous. Both were probably aliased only out of taste. Other files may carry the same aliases, but this file doesn't depend on them.

Behaviour should be identical. The logger tag stays "MomentMainFragment", the dp values 3, 23, 23 and 4 are unchanged, and the same four views are registered in the same order. No new test is strictly needed. A build is the main check, and a quick smoke run can confirm that the theme skin still applies to the title, follow, close and menu views and that the tab icons keep their size and offset.